The proximity check in ProximityTask is hard to read. Each diagnostic message is guarded by a boolean local that is assigned once and used once, and these locals carry misleading names. For example, `logDebug` and `verboseClean` test the notified set, while `verbose` and `logFlag` test the watched set. A reader has to trace every local to learn which set it really checks. The goal is a run method that plainly shows whether each message depends on the watched set, the notified set, or the violations map. Behaviour, message order and counters must stay exactly the same.

Right now `run` computes `horizontalDistance` as X plus Z of `relativePos` and compares it with `radius * factor`, setting `taskHandle.active` when it is exceeded. After the grace check, it branches on `leftRange`. Along the way it sends debug messages, either the `STRINGS[12]` counter lines or specific `STRINGS` entries. Each send is gated by a freshly named boolean such as `logDebug`, `verbose`, `verboseFinal`, `postGraceVerbose`, `verboseDetect`, `showAlert`, `logFlag`, `verboseClean` or `checkViolation`. The names do not match what they test. `logDebug` and `verboseClean` read `plugin.notified`, and `verbose` and `logFlag` read `plugin.watched`. This is the confusion I want to remove.

I am putting each `contains`/`containsKey` call straight into its `if`. I considered caching two flags once at the top, `isWatched` and `isNotified`. That would change behaviour if another thread edits `watched`, `notified` or `violations` while `run` is executing, because each check now reads the collection's state at that moment. Inlining keeps one lookup per check, in the same order as today. The `checkViolation` guard is a special case. The body that follows calls `plugin.violations.get(...)`, so the `containsKey` must still be evaluated immediately before it, and inlining keeps it there. The `i++` increments stay inside the same conditions, so the counter sequence does not change. I am leaving `horizontalDistance`, `allowedDistance` and `leftRange` alone, because they hold real values or a meaningful name.

StatsTask has a related cleanup: a bare `player.getName();` statement whose result is discarded. Dropping it changes nothing, as long as `getName` has no side effects. That is probably true, but I should check. A test should run the task for players who are in watched only, in notified only, in both, and in neither, inside and outside the grace period and the range. It should assert the exact message sequence, the `i` counter values, and the resulting `violations` entries, and these must match the current behaviour.